On the course list screen, pulling to load more bumps the page counter before the server answers. If a request fails, returns nothing, or several pulls happen in a row, the counter drifts ahead of what is actually displayed, and later pulls skip pages. Loading a first page also does not reset the list. The page number should only move forward once a page has actually loaded, and a first-page result should replace the list rather than append to it.

Right now onRefresh does `mPageNum += 1` and passes mPageNum straight to mUserModel.getBetterInfo with either "XXDD_BTEDU_LESSON" or "XXDD_BTEDU_LESSON_IDEA", depending on mTag. Because the counter moves before any response, any failed or empty request still consumes a page number. The result handler has a branch that shows the "no more course info" toast. That branch probably covers the empty case, but it never rolls the counter back. So the next pull asks for a page beyond what is on screen. I could decrement mPageNum in every failure and empty branch, but I would have to find each such path, and I'd rather not rely on that. I'll keep a separate mLoadingPage, set to mPageNum + 1 in onRefresh and sent to the server. I'll copy it into mPageNum only in the success branch that has data. Repeated pulls then keep asking for the same next page until one succeeds.

In that success branch I'll also rebuild the adapter when mPageNum is 1, not only when mBetterInfoAdapter is null. A first-page result then replaces the old list rather than being appended. Page 1 is most likely the initial load, which I still need to check sets mLoadingPage to 1, and that is its starting value. A test should confirm that a failed or empty load leaves mPageNum unchanged and that the next pull asks for the same page. It should also confirm that a page-1 success resets the adapter.